After paying for a zone stay, the order details screen does not reliably show the license plate of the car chosen at checkout. It should display that car's plate, Alice's default plate in the pay-by-zone flow, so users can confirm which vehicle the stay covers.

The pay-by-zone test already checks that the order details screen shows the summary total and the WorldPay card used rather than the default Visa. It never checks which vehicle the order records. The car picked at checkout, Alice's default plate "ABC1234", should be the one on the order. That link between checkout choice and the stored order probably has to be carried through wherever the order is created, so the details screen can read it back. I still need to look at that path in the other files.

For the test, I read every text under details.getRoot() and take the entry right after the "License plate" label. That fixes the plate to its label, which is stronger than checking that "ABC1234" appears somewhere on the screen. If the label is missing, indexOf returns -1 and get(0) returns the first text instead. The assertion message prints the whole list, so that case still fails clearly. The existing Buy again assertion stays where it is.